The view-binding classes for the activities, including the one for the repay list screen, look up views by raw integer literals such as 2131297231 instead of the generated resource constants. These numbers are brittle. Any change to the resources can renumber the ids, and then the bindings silently point at the wrong view or crash. The lookups should refer to resource ids symbolically so they stay correct across builds.

Right now the RepayListActivity binding constructor calls Utils.findRequiredViewAsType with hard-coded numbers for listRepay, title_name, back, function_txt and refreshLayout. The code probably only works while those literals happen to match the current generated R values. The same numbers repeat across other bindings: 2131298083 appears wherever title_name is bound, 2131296476 for back, 2131296935 for function_txt. That confirms these are shared layout ids and not values specific to one screen. Once the resource table shifts, every one of these lookups breaks at the same moment.

The fix is to import obtedex.com.obtedex.R and replace each literal with its R.id constant: list_repay, title_name, back, function_txt and refreshLayout. The field names and description strings stay unchanged. Mapping each number to its id name needs care, because one field name here differs from its id name: listRepay maps to list_repay. I would rather take each name from the layout than guess it from the field. The same replacement is needed in the other binding classes, such as QualificationChoosenActivity, AskForAcceptanceActivity and ConstructionLogReportActivity. In ConstructionLogReportActivity, castView also takes the id. A test should inflate the layout, construct each binding, and check that every field is non-null and of the expected view type. The build itself proves that every referenced R.id name exists.